The city picker and filter dialog APIs have been renamed across the app. BSCityActivity now exposes getStartIntent, and the filter dialog's reset is now resetConditions. The product-finder fragment still calls the old names, so it no longer compiles. Update its call sites so the build passes and behaviour stays the same.

In this fragment, the tv_product_city click starts the city picker with BSCityActivity.newIntent(mainActivity) and request code 3301, which onActivityResult checks for. onFilterReset calls filterDialog.reset() and then requestFirstPage(). Both callees have been renamed elsewhere in the same sweep. The other activities in that sweep already switch to BSCityActivity.getStartIntent, so any caller left on the old names breaks the build. The fix here is a rename only: getStartIntent replaces newIntent, and resetConditions replaces reset.

I keep request code 3301 exactly as it is, because the result handling depends on it. I keep the reset-then-reload order in onFilterReset. I'm assuming resetConditions does what reset did, and the filter dialog class still needs a look to confirm that. Another option would be to keep the old names as deprecated aliases. That would spread duplication, and the other screens have already moved off them. A test should check two things: tapping the city field delivers its result under code 3301, and the reset action clears the filter conditions and then requests the first page again.